UpdateDialog looks up its layout, the update and cancel buttons, and the update button's background by raw integer resource ids. Those numbers are only valid for the build that produced them, so any resource change can break or silently swap what the dialog shows. It should refer to resources by name.

Right now showDialog passes bare integers to setContentView, to findViewById for the update and cancel buttons, and to getDrawable for the update button's background. Those values match whatever the generated R class held at one build. Adding or removing a resource can renumber them. Then the dialog would inflate the wrong layout, find a null button, or draw the wrong image, and nothing would complain at compile time. The fix is to use the R constants instead: R.layout.dialog_update, R.id.btn_update, R.id.btn_cancel and R.drawable.ic_img_45e. That way the build checks the names and keeps them current.

The drawable name is unclear, but I keep it rather than rename resources here. The same cleanup is going through the input method service and the text fragments, so this fits that pass. I still need to confirm that R is imported in this file. A test should open the dialog and check that both buttons are found and that the update button gets its background.